In the cell-info reading code of TelephonyModule, each radio-type branch (GSM, WCDMA, LTE, CDMA) casts the same list item to the same concrete CellInfo subtype twice. It does so once to store it and once more to call getCellIdentity(). The GSM branch also wraps the first cast in extra parentheses. The duplicated casts make the branches noisy and easy to let drift apart when one is edited. I'd like the branches tidied so each item is cast once and the identity is read from the typed variable. Behaviour must stay exactly as it is.

Inside the loop over cell info items, each branch checks the item's type with instanceof. It then assigns a cast of cellInfoItem to a typed local such as cellInfoGsm, cellInfoWcdma, cellInfoLte or cellInfoCdma. On the next line it casts cellInfoItem again, just to call getCellIdentity() and fill cellIdentityGsm and the other identity variables. The second cast is redundant, because the typed local already holds the same reference. The GSM assignment also has extra parentheses around its cast. None of this is a bug, but it is repetition that a later edit could break. For example, someone could change one cast's type and not the other.

My plan is to keep the single cast into the typed local in each branch and call getCellIdentity() on that local. I prefer this to the other form the code hints at, which keeps the inline casts and drops the typed locals. The typed locals are probably used further down for signal strength, so they need to stay assigned. The WCDMA branch still sits behind its SDK_INT >= JELLY_BEAN_MR2 check, and I leave that guard as it is. The instanceof checks, the log calls and the values put into currentCell and cellIdentityMap stay untouched. Apart from the extra parentheses dropped from the GSM cast, only the expression that produces each identity object changes, and it yields the same object as before.

There are no new edge cases. The cast runs only after a successful instanceof test, so it cannot newly throw, and null items fail instanceof just as they did before. No other file needs changes. A test, if one exists or is added, should mock a CellInfo list with one item of each type. It should check that connectionType and identity fields such as cid, lac and tac, plus basestationId for CDMA, come out the same as today. That pins down that this is a pure refactor.